The equalizer engine no longer fits the rest of the app. It still calls limiter and multiband-band helpers, a profile loader and settings accessors that the shared effects code and the Prefs class no longer provide. The Java service and activities also need direct access to some engine state, such as the audio manager, settings, max volume, the volume-changing flag and default bands. I want the engine to use the current effect helpers, the current profile manager and the current Prefs API, with the same balance, bass-boost, limiter and per-app EQ behaviour as before.

Right now the engine configures DynamicsProcessing through member-style helpers on the limiter and MbcBand objects, such as limiter.resetLimiter(), band.setMbcBandUnityRatio() and band.resetBandPreGain(). It loads curves through a ProfileManager from the app.profiles package, calling loadCurve with settings.currentProfileId. For per-app EQ it looks packages up in settings.profileNames() and matches presets by id, and onPresetChanged writes settings.presetIndex. None of these match the current helpers. The static functions are in DynamicsFactory and DynamicsProcessingUtils. The profile manager is curves.ProfileManager, with loadProfile(name). Prefs offers getActivePreset, getAppEqMappings and setActiveMode.

I'll route each band and limiter call through the static helpers and keep the structure of each branch. The balance path still sets postGain per channel (bulGain on channel 0, briGain on the other). When the limiter_enabled pref is false it still resets threshold, ratio, attack and release, each wrapped in its own try. DynamicsFactory.resetLimiter sets the limiter to enabled, because that stage also carries the balance post-gain. The MBC bass path keeps its numbers: a band counts as bass when its frequency is at most twice the cutoff, ratio is 2.5 or 1.0, and post-gain is db*0.3 for type 1 and db*0.4 for type 2. Type 2 uses the slow-attack, fast-release and low-threshold helpers from DynamicsProcessingUtils. Disabled bands get unity ratio, zero threshold, and pre- and post-gain reset. The old "active threshold" call in the limiter path becomes setLimiterHeadroom. setLimiterKnee now sets a 10:1 ratio, since a limiter has no knee width. That matters because the later ratio reset only runs in the balance path when the limiter pref is off.

I could re-add Kotlin extension functions that forward to the static helpers, so the call sites stay as they are. But that keeps a second name for each operation, and the Java code already calls DynamicsFactory directly, so I'd rather have one way to do it. I also import the factory functions the file needs elsewhere: createConfigBuilder, createProcessing, getMbcBand, getPostEqBand, initLimiters, getPreEqBand and getPreEqChannel. DynamicsProcessingUtils.noopInit and noopRelease get aliases as dynamicsIncRef and dynamicsDecRef. Their names are unclear, so I should check what they do before relying on them for reference counting.

On the settings side, per-app lookup now goes through appEqMappings. Prefs documents that map as package name to EQ preset name, so the preset match has to compare it.name instead of an id. I still need to confirm that settings.presets resolves to a list whose element type has name and mode. The headphone Preset in Prefs uses headphoneName, so this is probably a different type. ensureCurveLoaded reads activePreset and calls loadProfile. Right now loadProfile returns null, so targetCurve stays null and the load is retried on each call. That is harmless but worth knowing. onPresetChanged stores the mode through setActiveMode.

AudioService holds an EqualizerEngine, and other Java code probably reads audioManager, settings, maxVolume, volumeChanging, lastStreamVolume and defaultBands. So those become public @JvmField. @Volatile stays on volumeChanging. The other callers of the old names, such as the volume observer and any listeners, need a look so they compile against the public fields.

A test should check a few things. Balance should set each channel's limiter post-gain to the right gain and leave the limiter enabled. With a 10 dB boost and an 80 Hz cutoff, the type 1 and type 2 bass bands should get 3 dB and 4 dB post-gain and the higher bands none. A disabled band should end with zero pre- and post-gain. Per-app EQ should pick the preset whose name matches the mapped value and fall back to the global gains when nothing matches.